The chart containers in the achievements overview screen are sized with a bare -1 for their width. Nobody can tell at a glance that this means "fill the parent," and a comment has to explain it. This matches similar magic numbers elsewhere in the app. The layout code should say what it means, so that it reads clearly and stays maintainable, with no change to how the screen looks.

Both the average chart (webViewaverage added to llview) and the whole chart (webViewwhloe added to llwho) get a LinearLayout.LayoutParams built with width -1. The height is count * 60 + 40, where count is title.getScore().size(). The -1 is MATCH_PARENT, and the comment above the first one decodes that as well as explaining the height. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT at both call sites. The constant has the same value, so behaviour is identical. The height formula, the Chinese trailing comments and the existing explanatory comments stay as they are. Defining a local constant isn't worth it when the framework already names the value.

The same cleanup belongs in the other files that carry literals: a SharedPreferences mode of 0 should become MODE_PRIVATE, and a resultCode == -1 check should become RESULT_OK, each of which also equals its literal. There is no edge case, because the values are unchanged. A test could only confirm that both chart containers still span the parent width and keep their entry-scaled heights, for example 340 px for 5 entries.